The table row methods in LevelDetailsBean hard-code their column counts as bare numbers: 2 for the level table and 4 for the I/O device level table. The other firmware-update panel beans do the same. The sizes should come from a single, named place so a table and its row builder cannot drift apart.

Right now getting a row from m_idLevelTable builds an ItemDescriptor array of literal size 2 and fills Column1 and Column2. The I/O device level row builds one of literal size 4 from m_idIODeviceLevelTable. Nothing ties these numbers to the tables they describe. If a column is added, someone has to find the magic number, and the same pattern repeats across the other panel beans (SelectChangeLevelBean, ChangeLevelsBean, the CEC beans, MesUpgradeBean, ConfirmBean, Wizard4Bean).

The class already implements FirmwareUpdateConstants, so I'll size the arrays with named per-table constants, NUM_COLS_DETAILS_LEVEL_TABLE and NUM_COLS_DETAILS_IO_LEVEL_TABLE. Putting them there rather than in a private static per bean keeps every table's width visible in one interface, alongside the siblings getting the same treatment. Those constants must exist in the interface with values 2 and 4. Otherwise the array will be the wrong length: too short throws ArrayIndexOutOfBounds, too long leaves null slots. A test should check that each row-at method returns exactly the expected length with no null entries.